In the photo list item binder, the value used as the preview image's height is named `itemWidth`, which misleads anyone reading or changing the layout code. Rename it to match what it is, and tidy the photo URL handling. Rendering must stay exactly the same.

In `onBindViewHolder`, the code takes the screen width minus 30dp, divides it by 2.5f, and passes the result to `ScreenUtil.setViewHeight` on the `RoundCornerImageView`. The number is only ever used as a height, yet it is called `itemWidth`. Someone tuning the layout could read it as a width and change the wrong thing. Renaming it to `itemHeight` fixes that. I keep the formula as it is, because the visual result must not change. I also fold the one-use `urlStr` temporary straight into `data.photos.split("|")`. The first element still goes to Glide, so an empty `photos` string behaves as before.

`VideoAdapter` has the same mislabel: `picWidth` is applied as the height of both `ivCover` and `frame`. I rename it to `picHeight` at the same time. This is a pure refactor, so there is nothing new to test. A quick visual check that item and cover heights look unchanged is enough.